The folder list in the source-adding dialog should still scroll to keep the chosen folder in view. The shared list adapter it relied on no longer offers scrolling, so that behaviour would be lost or the code would stop building. The dialog also needs to move to the Hilt-generated base class like the other screens being migrated.

The folder adapter inside SourceAddingDialog already has the RecyclerView handed to it in onAttachedToRecyclerView, where it turns off change animations on the DefaultItemAnimator. The shared adapter base probably used to supply a scroll helper. Now it doesn't, which is why NewsListFragment is switching to looking up its own recycler view. My fix is to keep the view the adapter is attached to in a nullable field and add a small private helper that calls scrollToPosition on it. That keeps the existing selection code working without pushing a RecyclerView through the constructor. I'm not using RecyclerViewUtils.scrollToCenter because it needs a LinearLayoutManager and centering, and a plain scroll is all this list needs.

I clear the field in onDetachedFromRecyclerView so the adapter doesn't hold on to a dead view. If the adapter is detached, a scroll request then does nothing instead of failing. The dialog's superclass becomes Hilt_SourceAddingDialog, and I still need to check that the dialog carries the entry-point annotation so that class gets generated. A test should check that picking a folder brings it on screen, and that a selection change after detach doesn't crash.